The hitchhiking create-ticket screen's presenter is hard to read and hard to test. Its address search and order submission are wired through helper calls with unclear names. The subject, the zip, the schedulers, the logging and the disposal all go through these opaque calls, and submission uses a subscribe helper the other hitchhiking presenters no longer use. I want the presenter to use the standard RxJava, RxAndroid and Timber calls and the same base-presenter helpers as its siblings. That way a Robolectric test can drive it: swap the schedulers, type an address query, submit a draft, and see the right screen open.

Right now the presenter builds its search stream on `da.b_2.b<SearchRequest>()` and pairs each address lookup with its request through `x9.d_2.a`. It subscribes and observes on `ca.a_2.b()` and `e9.b_2.a()`, logs failures via `vc.a_2.a.d`, and registers the disposable through `d.a_2.k(disposables, it)`. What these resolve to is unclear from the presenter alone. A test kit that hooks the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` can only control this stream if the presenter actually asks for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'd rather name those directly than trust that the opaque calls route through the same hooks.

The replacement is straightforward. The subject becomes a `PublishSubject<SearchRequest>`, and the pairing becomes `Singles.zip(fetchAddresses(request), Single.just(request))`. The zip yields a pair, so the existing `(addresses, request)` destructuring still works, and each request's own callback still gets its addresses. That matters because one stream serves both address fields. Logging goes to `Timber.d`, and the disposable is added with `disposables() += it`, the same way the filter presenter now registers its search stream. In `submitOrder`, `subscribeSingle` becomes `subscribe`, matching the filter presenter's move from `call` to `subscribe`. I still need to check that the base presenter's `subscribe` accepts a Single with success and error lambdas. The early return when `TicketDraftMapper.toHitchhikeOrder` gives null stays as it is.

Nearby, the filter presenter now reads the service name through `preferences.getServiceName()`. The `models` package also gets aliases for `SearchRequest`, `HitchhikeFilterField` and `HitchhikeDraft`, so these imports keep resolving. I should check that nothing else in the project still calls the old helpers before dropping reliance on them.

A test should pin down the search path. After the debounce, which runs on the test kit's computation `TestScheduler`, the addresses reach the callback of the request that asked, not the other field's. It should also check that a valid draft calls `createHitchhikeOrder` and that the host's container then shows `MyOrdersFragment`. Finally, an incomplete draft should make no API call at all.